The category screen that opens a media category in two tabs is hard to read and maintain because it talks to its support libraries through short, unclear names such as `c_2`, `k`, `z()`, `I()`, `t()`, `q()` and `p()`. Bare numbers like 4 and 16 need comments to explain them. Nobody can tell at a glance which dialog, action bar or fragment manager call is being made. I want this screen written against the libraries' ordinary public names, with behaviour unchanged, so that future fixes can be made and reviewed with confidence.

Today the activity extends `androidx.appcompat.app.c_2` and uses a set of short, unclear names for many framework interactions. The rate dialog is a `k` built with the literal style 4 and configured through `u`, `p`, `o`, `q`, `n` and `k`, with listener callbacks named `a` that call `g()` on the dialog. The pager adapter receives `this.z()`. The options menu reaches the action bar through `I()` and calls `t(0.0f)`, `s(16)` and `q(R.layout.actionbar)`, then calls `i.a(menu, true)`. The privacy dialog uses `b_2.a` as a builder and finishes with `p()`. The surrounding comments are the only thing that explains what most of these do.

The fix is to express each of these calls through the libraries' normal public API so the meaning lives in the code rather than in comments. The activity becomes an `AppCompatActivity`. The rate dialog becomes a `SweetAlertDialog` using `CUSTOM_IMAGE_TYPE`, which replaces the magic 4 and makes its explaining comment unnecessary. Its setters map to title, content, confirm text and custom image. The confirm and cancel handlers become `OnSweetClickListener.onClick`, calling `dismissWithAnimation()`. In the switch, every `z()` becomes `getSupportFragmentManager()`. In the menu, `setElevation`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView` replace the bare calls, so the "16 is the flag" comment goes away. The privacy dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show()`.

I could keep the short names and just add more comments. That leaves the code fragile and still unreadable to anyone who does not know the mapping, so I prefer the real names. I also drop the `actionBar` local and call `getSupportActionBar()` each time. That is a small stylistic choice and does not change behaviour. Comments that refer to the old names get updated: the one about `action_bar_title` now says it must stay after `setCustomView()`, and the one about the builder says `show()` builds and shows the dialog. The `i.a(menu, true)` call becomes `MenuCompat.setGroupDividerEnabled(menu, true)`. Its comment still says it lets menu items show their icons, so that wording needs a look against what the call actually does.

Edge cases stay where they were. The comment in the default branch still notes that `stringExtra` may be null. `category` may also be null when passed to `setText`. `getSupportActionBar()` is dereferenced without a null check, as `I()` was before, and the message view lookup still depends on `show()` having already built the dialog. I am not changing any of that, only how the calls are named.

This screen cannot change alone. `CategoryPagerAdapter` currently takes an `n` and extends `v` with `p`, `c` and `e` overrides. It has to accept a `FragmentManager`, extend `FragmentPagerAdapter`, and override `getItem`, `getCount` and `getPageTitle`, or the new `getSupportFragmentManager()` argument will not fit. `MainActivity` also extends `c_2` and should move to `AppCompatActivity` in step. `GenericFileProvider` should extend `FileProvider`. Other places in the project probably use the same short names and still need a look, along with whatever build setup lets them resolve.

For testing, I would pin down behaviour rather than names. Each category index from 0 to 7, plus the default branch, should produce an adapter with the expected label and folders, two pages, and the titles the adapter returns. The options menu should show the custom action bar layout with the category text and zero elevation. The privacy item should open a dialog with the policy title, message and icon, with a scrollable message. The rate dialog should show the app name, the logo, and the "RATE US!" and "LATER" buttons, and both buttons should dismiss it.